In Rss40447, the static HomeUpPolicy field is named featureGate. That name suggests a feature flag, but the field only decides whether the activity shows home-as-up. Rename it to say what it does, matching the homeUpPolicy name other activities use, so readers aren't misled.

Right now Rss40447 holds a static HomeUpPolicy instance called featureGate. Its only use in view is in useHomeAsUp(), which returns featureGate.shouldUseHomeAsUp(this, "list"). The name suggests a general feature-flag switch. In fact the object just answers whether the action bar should show home-as-up for the "list" context. Website155328 already calls the same kind of object homeUpPolicy and makes the same shouldUseHomeAsUp(this, "list") call. So I'm renaming the field to homeUpPolicy rather than coming up with something new, and the two activities will read the same way.

This is a naming change only. The field stays private static with the same initializer, and useHomeAsUp() keeps its behaviour. Because the field is private, no other class should refer to it. I'll still search for any other featureGate uses in this class. No new test is needed. The class should compile, and useHomeAsUp() should return the same value as before for the "list" context.